The junk-clean action never frees any storage. Its reflective lookup of PackageManager's hidden freeStorage method fails every time, so only a log line is written and the clean time is still recorded. Cleaning should actually call the system's freeStorage method.

In CleanJunkTask, the code looks up freeStorage with the parameter types (String, IPackageStatsObserver). The invoke call then passes three arguments: the package name, 0L and null. That parameter list does not match the hidden freeStorage method, which takes a String, a long and an IntentSender. So getMethod throws NoSuchMethodException. The catch only logs it, and the clean time is still recorded as if the clean had worked. The invoke arguments already fit the three-parameter form, so the lookup types are what is wrong.

I'll change the lookup to String.class, long.class and IntentSender.class, and import IntentSender in place of IPackageStatsObserver. I'm keeping the lookup types and the call arguments in step rather than changing the call, because the call is already right. The existing catch stays, since the hidden method may still be missing on some devices. With the import gone, I'll check whether a build setup elsewhere exists only to supply IPackageStatsObserver. A test should check that the lookup finds a freeStorage(String, long, IntentSender) method and invokes it with the package name, 0L and null.